The BLE connect processor reads its inputs from the wrong places. The MAC address is fetched through an unclear accessor, and the echo and command fields in both response JSON builders come from a static call on BleGattClient instead of the incoming request. Responses should echo back the caller's own "echo" and "command" values, and the MAC address should come from the request details.

Right now readMacAddress calls detailsReader.c("macAddress"), and that name says nothing about what it returns. Both JSON response builders fill "echo" and "event" with BleGattClient.c("echo") and BleGattClient.c("command"). That is a static lookup on the GATT client class, not on the parameters of the current request, so a response can carry values that don't belong to the call that triggered it. The processor already has the readers it needs. I'll use detailsReader.getString for the MAC address and paramsReader.getString for echo and command, which keeps per-request data with the request. GetCfgProcessor extends this class and reads readType, url and tag through DisconnectTask.getArgument. Those lookups should move to detailsReader.getString the same way so the subclass is consistent.

Edge cases: readMacAddress still strips colons, trims and uppercases, then requires exactly 12 characters. If getString can return null for a missing key, .replace would throw, so I need to check what getString returns when the key is absent. A test should send a request with known echo and command values and assert that both response kinds, with proceeds or with characteristic, return exactly those. It should also check that a colon-separated MAC is accepted.